The test for a device that never answers repeats the whole scan-find-tap-wait sequence by hand, because the driver's connect step always puts the device in range first. Tests need a way to tap a scanned address without adding a simulated device, so the duplication goes away.

Right now AppDriver.connect calls BleDevice.add(device) and then runs the scan itself. It clicks scannerButton, feeds scanResult with the device address, name and -40, taps the first row of scannerRecyclerView, and waits until fragment "f1" exists and connectState reads either "已連線" or "未連線". The unanswered-device test in ScannerTest cannot use this, because it has deliberately removed the device. So it copies those steps inline and waits for "未連線" on its own.

I'll split connect into two parts. The scan-and-tap part moves into a new method that takes the activity, an address and a name. connect keeps its signature: it adds the device and then delegates. The wait already accepts either state, so the scanner test can call the new method on a fresh start() and then assertEquals "未連線". That test should pin down that an absent device ends unconnected rather than hanging or showing "已連線".